The agent-apply test only checks that the tea.com order appears among my broker orders in MyAgentActivity. It never checks what the row says. The row should show the broker-purchase type (经纪代购) and the waiting-for-acceptance state (等待受理), taken from the seeded entrusts, so a wrong label gets caught.

Today the test waits for the rv_myAgent adapter to fill, then calls BookingTest.row(orders, "tea.com"). That call only proves a row containing tea.com exists. If the row showed a wrong type or status text, for instance from a broken state mapping, the test would still pass. I want the assertion to cover the words a user actually reads.

The simplest fix reuses what already exists. BookingTest.row returns the row, and MarketTestSupport.texts collects its visible text, so I can assert with assertTrue that the string contains both "经纪代购" and "等待受理". I pass the row text as the failure message so a failure shows what was rendered. I check substrings rather than exact equality, because the row likely holds other fields such as the domain, price or dates that would make an exact match brittle. I only need the assertTrue import. Nothing in the seed has to change, assuming the seeded entrust for tea.com already carries those words, which is worth confirming.